The drag-point tool has a setting for whether dragging changes a point's X value, its Y value or both. We never use anything but both, and the extra option only adds surface to the tools we are trimming back. Dragging should always move the grabbed point to the X and Y values under the mouse, with no style to configure.

Today DragPoint keeps a DragPointStyle field that defaults to BOTH, with getStyle and setStyle. In mouseEvent, while a point is being moved, it skips the X update when the style is Y and skips the Y update when the style is X. Since we want only the "both" behaviour, I am deleting the field and its accessors. Both setValue calls become unconditional, using calcPosPoint on the horizontal and vertical axes, followed by the repaint. This follows the same pruning I am doing in NearestPoint and Gauges, where configurable values become fixed behaviour. I do not want to keep the setter as a no-op, because that would leave an option that does nothing.

The class comment needs to say it changes X and Y together. Other code may still call getStyle or setStyle, or refer to DragPointStyle, such as an editor or a serializer, and that still needs a look. The enum itself can probably go if nothing else uses it. The style field disappears from the serialized form while serialVersionUID stays at 1. A test should drag a point diagonally and check that both its X and Y values follow the mouse.